The first-run test for the enable-notifications screen assumes every prayer switch starts off, so its first Fajr click is expected to store the enabled value. Nothing checks what the switches show when the screen opens. The test should confirm that the switches start at the stored defaults (Fajr, Maghrib and Isha on) and still check that toggling them saves the right choices.

Right now `enableStoresTheSwitchChoicesSetsAlarmsAndOpensHome` clicks `switchFajr` once and expects `adhan_fajr` to be 7, then clicks it again. That only makes sense if Fajr starts unchecked. If the screen starts from the stored defaults, with Fajr on, the first click turns it off instead, so that middle assertion is probably wrong. Either way it never checks the initial state directly. I want to assert the starting state outright. I'll read each of the five switches through the `Checkable` interface, which needs its import, and expect true for Fajr, Maghrib and Isha and false for Dhuhr and Asr. I'll drop the intermediate assertion of 7.

The later assertions still expect `adhan_fajr` to be 0 and `adhan_dhuhr` to be 3 after one click each, which fits Fajr going from on to off and Dhuhr from off to on. For Isha I'll click twice so it ends back in its default on state. That checks that toggling off and back on round-trips rather than sticking. The rest of the test, covering the alarms and opening home, stays as it is.